When a connection is marked not to save its password (SavePassword is "false"), the connection store still writes the password into its XML file along with every other property. The password should be kept only for the running session and should never be written to disk. This matters because the user explicitly asked for it not to be saved.

Right now saveDatabaseContext builds one connection element per provider. It takes each provider's getProperties and writes a property element for every key, in sorted order, with nothing filtered out. The connection types register "password" as the password key and "SavePassword" as the flag, so the flag reaches the file but nothing acts on it. The simplest fix is at the point of writing: when SavePassword equals "false", drop "password" before the loop. Any other value, or no flag at all, keeps today's behaviour. The check is an exact, case-sensitive string match. I also want to update the class comment.

One thing I need to check is whether getProperties returns a copy or the provider's live Properties. If it is live, removing the key would also wipe the in-memory password, which is the opposite of what I want. In that case I should copy the properties first. A test should save a connection with SavePassword "false" and confirm the file has no password element. It should save another connection with the flag set to "true" or absent and confirm the password is written. It should also check that the provider still holds its password after saving.